In FlagStateHolder, getHeaders and getRequestUrl copy a field into a local, then do counter bookkeeping and a possible throw, and only then return the local. This delay makes the accessors harder to read. Each should return its field directly, with the same behaviour.

Right now getHeaders stores this.extras in a local called headers before updating tertiaryCounter and checking the parity of next. getRequestUrl does the same with this.method into path before updating secondaryCounter. In both methods the local is only used at the return. The fields are not reassigned between the copy and the return, so the copy adds nothing.

I'll return this.extras and this.method directly after the counter checks and drop the locals. I'm keeping the comment that extras is always the empty map from the constructor, moved next to the return. The counter arithmetic, the parity conditions and the "throw null" branches stay exactly as they are. This is a cleanup, not a behaviour change. A test should confirm that both accessors still return the constructor-provided map and method string, and that the counters update as before. The same local-hoisting pattern in ResponseListMapper.mapResult with tag is worth tidying at the same time.